The generated binding classes for the vehicle list item, the 360 spin view, the results header, the vehicle selection screen and others are written against names that the androidx data binding library does not use: a component type called b_2, a mapping helper called C, lifecycle methods called z, x, t and E, a root tag key from v0.a_2, and ids under R.ResourceIds. They need to build against the standard library and the app's normal R.id ids, and to implement every method that library expects, so that callers can use invalidateAll, hasPendingBindings and executeBindings as usual.

VehicleListItemBinding takes an androidx.databinding.b_2 as its component, builds its bindings array through ViewDataBinding.C with nine slots, and fills sViewsWithIds from R.ResourceIds. It tags the root itself with v0.a_2.dataBinding, then calls z(). z() sets mDirtyFlags to 0x1L under the instance lock and calls E(). x() reports pending work while the flags are non-zero, and t() clears them. The names themselves are unclear, but what they do matches the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Javadoc on mDirtyFlags and on z() refers to these same short names.

The trouble is that none of these names belong to the library's public API. Overrides written as z, x and t do not override invalidateAll, hasPendingBindings or executeBindings, so the class cannot satisfy the abstract base. The constructor and static block also point at a component type, a helper, a tag key and an id class that the app does not provide. setVariable and onFieldChange are probably abstract in ViewDataBinding, and this class implements neither, so it cannot compile as a concrete subclass.

I will rename these names to the library's own, one for one, and keep the bodies. So b_2 becomes DataBindingComponent, C becomes mapBindings, z/x/t become invalidateAll, hasPendingBindings and executeBindings, E becomes requestRebind, and R.ResourceIds becomes R.id. For the root tag, the library provides setRootTag(root), so I will call that and drop the raw setTag with a key of unclear origin. The other approach, keeping the short names and wrapping them in adapters, would leave two names for every operation and would still not satisfy the abstract methods. I will also add setVariable, which returns true, and onFieldChange, which returns false. This card has no variables or observable fields of its own.

The slot layout stays the same: mapBindings still gets 9, the id table still maps image through vehicle_details to slots 1 to 8, and the private constructor's casts by position do not change. The dirty flag keeps its -1L start and its 0x1L reset. The constructor still calls invalidateAll last, so a fresh binding reports pending work. The comments that name x() should name hasPendingBindings() instead. The comment on mDirtyFlags also names t(), and I should check that it ends up naming executeBindings.

The same rename has to go through every sibling binding: Spin360Binding with its four slots, ResultsHeaderBinding2, VehicleSelectionBinding, and any others using these names. The includes there use ViewDataBinding.d_2 and a method a(). Those become IncludedLayouts and setIncludes. The direct write to verticalDivider.G becomes setContainedBinding. invalidateAll and hasPendingBindings on the container have to call the included divider's renamed methods, or pending work in the divider stops showing up in the header. Other classes that call the old short names will also need a look.

A test should inflate the vehicle list item layout, bind it, and check three things: hasPendingBindings is true right after construction and false after executeBindings, DataBindingUtil.getBinding on the root returns the same instance, and each public view field is the view with the matching R.id. For ResultsHeaderBinding2 it should check that a fresh header reports pending work, which covers only its own flag, since that is checked before the divider's.